When an SMS rule's task is "send SMS" (the talk-back reply), the reply is never sent. The task's phone number is empty, so sending is skipped with a warning. The reply should go to the person who sent the incoming message, so a user can answer a text by voice.

In SmsTask, when a task is attached, it goes into the extras as "task_to_run" along with "check_task". At this point the incoming message's senders are available, but nothing hands the sender to the task. TaskSendSmsMessage only gets phoneNumber from a parcel, so for a task created from a rule it stays empty. Its last step then skips sending with a warning. The simplest fix is to set the number right here, before the task is parcelled, since SmsTask is the one place that knows both the task and the sender. The task type has no setter, so I need to add a setPhoneNumber and update the class comment to say phoneNumber is the sender being replied to.

I set the number only when the task is an instance of TaskSendSmsMessage, and I use senders[0]. That assumes the senders array holds at least one entry, which I should confirm. It also means a multi-sender batch replies only to the first sender. The test receives an SMS from "5551234" on a RuleQuickSms whose task is TASK_SEND_SMS. It runs the four steps (read-out, "yes", the body, "yes") and checks that SmsManager's last sent message went to "5551234" with the spoken body.